A Call API step that passes interim columns to a stored procedure only works when the driver happens to return exactly the Java class the code expects. Mapping a NUMBER parameter or a DATE parameter to an interim column currently stops the archive job with a ClassCastException, because the values come back as other numeric or date classes. Numeric and date interim columns should be passed to the procedure like any other value, so that an API step can receive order ids and order dates. A test should cover this end to end.

Today, when a parameter has an interim column name, CallApiDAOImpl reads the column with rs.getObject and hands it to setObject, which switches on the JDBC type mapped from the parameter's declared data type. For DOUBLE, DECIMAL and NUMERIC it casts the value to Double, and for DATE it casts to java.sql.Date. The existing comment even warns that a different class raises ClassCastException. Drivers rarely return Double for a NUMBER column; BigDecimal or Integer is more likely. For a DATE column a driver may hand back a Timestamp or another java.util.Date subclass, and a Timestamp is not a java.sql.Date. So the cast is the cause of the failure, not the binding.

I could let the driver sort it out by calling the driver's own setObject with a target type. Or I could turn the value into a string and go through setObjectUsingString. But the rest of setObject deliberately uses one explicit setter per type, and a round trip through strings brings in formatting problems for dates. The smaller fix keeps the setters and widens the casts. NUMERIC, DECIMAL and DOUBLE accept any Number and call doubleValue, so Double still works and BigDecimal and Integer now work too. DATE accepts any java.util.Date and wraps its getTime in a new java.sql.Date. That covers java.sql.Date, Timestamp and plain java.util.Date alike. I need to update the Javadoc on setObject and the comment at the call site so they describe the wider contract and no longer claim that a ClassCastException follows.

The test for the API step in ArchiveJobTest is the place to pin this down. I will add two IN parameters to step 9137: P_ORDER_ID, declared NUMBER and fed from ORDER_ID, and P_ORDER_DATE, declared DATE and fed from ORDER_DATE. ORDER_DATE has to exist in the interim table, so I will add an XA_INTERIM_DEFAULT_COLUMNS row for interim 9131 with type DATE, order 6 and source H.ORDER_DATE. I should still check that getType maps 'NUMBER' to one of the numeric cases and 'DATE' to Types.DATE. The procedure alias recordCall then takes an int and a java.sql.Date and writes them into API_CALLS next to the customer and note.

The assertion should expect "Ada archived 1 2018-05-01" and "Bob archived 2 2019-03-15", in that order. That checks both that the numeric value reaches the procedure as the right integer and that the date keeps its calendar day after being rewrapped. The job status must still be "C". Both rows carry non-null values, so this test does not cover null numerics or dates.